The no-op handler used by HttpClient, and by the login NetworkClient's API and accounts clients, is named NoopSettingsProvider. It actually implements RequestHandler and provides no settings, so the name misleads readers. It should be named for what it is, with every call site following.

Right now the class in app.net.response is called NoopSettingsProvider, but it implements RequestHandler. Its handle method only checks that its argument is not null, and both of its header methods return an empty map. Nothing in it deals with settings. HttpClient.Builder uses it as the default handler, and NetworkClient passes a fresh instance to .handler() when it builds both the apiHost client and the accountsHost client. The name fits the type it implements, RequestHandler, so NoopRequestHandler reads naturally at every call site.

This is a pure rename, not a behaviour change. The class body stays the same, and only the declaration, the imports and the constructor calls change. I could keep a deprecated alias for the old name, but it is probably only used inside the project, so I'll rename it outright and search for any other references, including reflection or proguard rules. The compiler catches missed Kotlin and Java references. Existing network tests should keep passing without changes.